The device id code computes its MD5 hash through a helper in the networking package. That ties device identity to the networking layer. The MD5 hex helper now belongs with the other device utilities, so DeviceIdUtils should get it from there. The ids it produces must stay exactly the same.

DeviceIdUtils builds the device id in one of two ways. If an Android ID exists and is not the known bad value "9774d56d682e549c", it hashes the Android ID together with the model, memory and package name. Otherwise it hashes a random UUID together with the model, the current time and the package name. Both branches call NetworkUtil.md5Hex from the net package, and the result goes straight to shared preferences. The helpers that used to sit in NetworkUtil, such as md5Hex, bufferToString and formatIdPair, are moving into the device package's NetworkUtils. So I swap the import and the two call sites here, and the other callers switch the same way.

The risk is a change in the hash format. A persisted id is read back rather than generated again, so any change in output would break the match for the Android-ID branch. The new md5Hex is documented as returning lower-case hex of the UTF-8 bytes, or "" if MD5 is unavailable. I still need to check that this matches the old helper byte for byte, including leading zeros. A test should pin a known input to its known MD5 hex string.